The product list adapter that backs the filter results keeps its data in a field called Filter_SearchShowdata. The name breaks Java naming conventions by starting with a capital letter and using underscores. It also describes where the data came from rather than what it holds. That makes the adapter harder to read and easy to mistake for a class or constant. The field should get a clear, conventional name that says it is the list of products being shown. Behaviour must not change: the same rows, prices and images should render exactly as before.

The adapter stores the list it receives in its constructor in a private field named Filter_SearchShowdata. getCount, getItem and getView read from it. getCount returns its size, and getItem returns the element at a position. getView uses it for the title, for comparing new and old price, for the price texts with the " KD" suffix, and for building the image URL by replacing "PROID" with the product id. That URL is used in both Picasso branches. The name looks like a type or constant at a glance, and it says nothing about what the elements are: OtherProductModel instances, that is, products.

What I want is a pure rename to productList. It is lower camel case, which matches the other fields such as context, holder, inflater and mFonts. It also describes the contents rather than the screen it happens to serve. I considered names that keep the "filter" idea. But the adapter does nothing filter-specific with the data. It just renders whatever list it is handed, so a neutral name fits better. Another option would be to pull the repeated get(position) calls into a local variable in getView. That is a separate cleanup that changes the shape of the method, and I want this change to be a mechanical rename that is trivially reviewable.

The field is private, so nothing outside this class can reference it. The only usages are inside this file: the constructor assignment, getCount, getItem, and the reads in getView for the title, the price comparison, the two price texts, and both image loads. I need to catch every one of those, including both Picasso calls where the list is read twice in a single expression for the image URL and the id. Missing one would fail to compile, so the compiler backs me up here. The constructor parameter stays named arrayList, and its signature is unchanged, so callers are unaffected.

Nothing about the logic changes. The price check still compares the two strings with equals. When they match it still hides the old price and sets only the new price. Otherwise it makes the old price visible again for recycled rows and sets both. The surrounding comments about getNew_price needing to be non-null and about restoring visibility still hold, and they do not mention the field name, so they need no edit. The try block around image sizing still swallows exceptions as before. The adapter holds the caller's list by reference, not a copy, and that stays true after the rename.

Edge cases are the same as today. An empty list gives a count of zero. A null new price would still throw inside getView, outside the try block. An image URL without "PROID" loads unchanged. None of that is touched by renaming.

For testing, there is nothing new to pin down beyond confirming the rename is behaviour-neutral. A simple check would build the adapter with a couple of OtherProductModel items. The first would have equal prices and the second different ones. Then assert that getCount returns 2 and getItem returns the same instances in order. Where a view test is practical, also check that the equal-price row hides the old price and the other row shows both prices with the " KD" suffix.